In the Twitter, Facebook and Instagram download screens, the button that starts a download is held in a field called loginButton. Nothing about it involves logging in: it submits the pasted link for download. The misleading name makes these activities harder to read and maintain. The field should carry a name that matches what the button does, consistently across all three screens.

In Twitter, the field loginButton is bound to the view with id login_btn1 in the method that looks up views. In onCreate it gets a TwitterDownloadClickListener. Facebook and Instagram follow the same pattern with FacebookUrlSubmitListener and InstagramDownloadListener. The name "login" probably comes from the layout id and is misleading, since the button only triggers a download. I'll rename the field to downloadButton in all three activities, changing the declaration, the findViewById assignment and the setOnClickListener call each time, so the screens stay parallel.

I'm deliberately leaving the resource id login_btn1 alone. Renaming it would mean editing the shared layout XML, and possibly other layouts or code that reference it, which is wider than a field rename needs. The fields are public, so the listener classes such as TwitterDownloadClickListener, or other code, may reference loginButton directly. I still need to search for uses before renaming and confirm the build compiles. Behaviour shouldn't change, so a test only needs to confirm that tapping the button on each screen still calls its download listener.